In the lock popup, when a user asks for a verification code and then asks again before the first one expires, the newer code can stop working too early. Each request starts its own three-minute expiry, and the first expiry clears whatever code is current, including the newer one. A user who requests a second code about two minutes in finds it rejected roughly a minute later. A newer code should stay valid for its full three minutes no matter what earlier codes were issued, and a test should cover this case.

In LockPopupWindow, a success answer (case 100) to a code request stores the code in the static Constant.VALCODE, shows the timeout toast, and posts a delayed runnable at 1000 * 60 * 3 ms that sets Constant.VALCODE to null with no condition. The OK check reads that static. If the user taps the get-code button twice, two runnables are pending. The first one fires three minutes after the first code and wipes the second code while the second code still has time left. The bug is simply that the expiry does not check which code it belongs to.

The fix I want is to capture the issued code in a final local, valCode, and have the runnable clear Constant.VALCODE only if it still holds that same code. I compare by identity with ==, not equals, on purpose. If the service happens to return the same digits twice, the two are still different String objects, so the older timer leaves the newer one alone. Another option is to keep the Runnable and remove it from the handler when a new code arrives. That would need a field and care around the handler's lifetime. The identity check keeps each timer self-contained and needs no extra state. A timer whose code is already gone, for example cleared after a successful OK, just does nothing. I'll also update the comment so it says a timer clears only its own code.

For the test, I'll pull the login, the validation-state preference write, and the activity setup into a helper, openWithValidationOn, so the existing test and the new one share it. The new test taps get-code, waits for Constant.VALCODE to be set, and keeps that first value. It then idles the main looper for two minutes and taps again, waiting until VALCODE is no longer the first instance. That wait depends on reference inequality too, which matches the fix. It then idles another 90 seconds, which is past the first code's three minutes but inside the second's.

At that point the test enters the service-issued safeCode for PLATE, taps OK, and asserts the window is finishing. Without the fix the first timer would have nulled VALCODE, and the OK check would reject the code.